The view binding classes, FlightDetailsBinding among them, depend on an unclear helper package: they implement an interface called a_2 and find child views through b_2.a. They also import ViewIds from a package named res. This makes the bindings hard to read and ties them to code that nobody can identify. I want these classes to use the standard AndroidX view binding contract and its child-view lookup, and to take their ids from the project's current resource packages. Binding behaviour must stay exactly as it is, so that a missing view still fails bind the way it does now.

Right now FlightDetailsBinding declares that it implements a_2. Inside bind, a labelled missingId block fetches each of the seven views through b_2.a(rootView, id). If any lookup returns null, the code breaks out of the block, and the code after the block reports that id. The divider and separator stay as plain Views. The five labels are cast to TextView and handed to the constructor by position. I can't tell from the names what a_2 and b_2 are. Still, the call pattern fits the ViewBinding interface and ViewBindings.findChildViewById exactly: one takes a root view and an id and returns a nullable View. The ids come from res.ViewIds, and I'm moving that import to app.resources2.ViewIds, the same package the other bindings I'm touching now use.

The narrowest fix is to swap the imports, have the class implement androidx.viewbinding.ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I want the missingId structure, the order of lookups, the casts and the null checks left untouched, so the change is a rename with no change in behaviour. Restructuring bind or adding a different error path would make review harder and has nothing to do with the goal. I should check that ViewBinding's getRoot contract lines up with whatever method satisfies a_2 today. I should also confirm that the module already depends on the AndroidX viewbinding artifact. The same swap is needed in the other binding classes, such as LinearButtonFormBinding, RatingBinding and MultiCitySearchBinding. Those also move LayoutIds to app.resid.

The edge cases stay as they are. A view of the wrong type under a label id still throws ClassCastException instead of the missing-view error. Any view type under the divider or separator ids is still accepted. A test should bind a fully populated layout and check that each of the five labels lands in the right field. It should also remove one id at a time and check that bind fails and names that id.